Several row click handlers fetch the tapped item from their backing list into a local variable and then never use it; they work from the position alone. The same pattern occurs elsewhere, for example a pending-session path that reads a request payload it never uses. These dead lookups raise unused-variable warnings, make readers wonder whether the item was meant to be used, and do extra list access on every tap. The handlers should keep exactly the behaviour they have now for valid taps: same callbacks, same positions, same screens opened. They should just stop doing work that has no effect.

The click dispatcher switches on a case and casts `host` and `payload` to the holder and tag types for each kind of row. In many branches the first thing it does is pull the element at the tag's position into a local: a `CatchUpProgram`, a `LiveStreamItem`, a `DownloadItem`, a `StringPair` from `eps`, a `PlayerOptionItem`, a `MenuEntry`, a `DnsEntry`, or a plain `Object`. After that the branch calls `tag.getPosition()` again and hands `pos` to the callback or activity. Nothing in those branches reads `item`. The real data is read later from other lists, such as `act.seasons.get(pos)`, `itemsList.get(pos)` or `ph.extra`, or it is left to the callback's `onItemClick(pos)`.

Since the local is never read, the simplest fix is to delete the lookup and leave everything else as it is. I considered the other route the code hints at, which is to make the branches use the fetched item instead of indexing a second list. That would mean changing what `onItemClick` receives or reworking how activities such as `SettingActivity` and `SelectPlayerActivity` find their entries. That is a behaviour and API change, not a cleanup, and it would spread into the callback interfaces. I am keeping this to removing dead reads.

The one real difference is that `List.get` can throw. In the branches guarded by `pos != -1` (the channel, item-callback, generic-object and settings cases), the lookup sat inside the guard. Removing it only drops an index check on a position the later code uses anyway. The catch-up, download, radio, select-player and DNS branches call `get(tag.getPosition())` with no guard. For those, a position of -1 or a stale index used to fail right at that lookup. Without it, execution goes on to whatever follows. In the radio case, for example, that means `AdConfig.radioPosition = pos` gets assigned before anything else touches the list. I do not want to quietly depend on that old throw, and I also don't want to add new guards here, because that would change the flow. The unguarded branches probably deserve their own follow-up look. The series-season branch already checks `invalid` before `select(pos)`, so dropping `eps.get(pos)` there changes nothing reachable.

The same kind of dead read appears in `CallbackHolder`, where `request.body.payload` is loaded into a local before `onPending()` and never used. I am removing it for the same reason. As above, if `body` could ever be null, that read would have thrown first. Whether it can be null still needs checking, but the callback path itself stays the same. Other places with this pattern probably get the same treatment. I should check that no removed local was shadowing or feeding anything further down each branch. Since each one was a plain declaration with no later reference, the compiler will confirm that.

There are no new imports, and no type becomes unused as a result. The item types are still referenced by the casts and list types elsewhere in the branches, for example `ArrayList<PlayerOptionItem>`, `ArrayList<DnsEntry>` and `ArrayList<MenuEntry>`. I will still check for import warnings after the edit.

For tests, I want each affected row type to cover a tap at a valid position, and to check that the same callback fires with the same index and that the same activity action follows. That covers catch-up playback gating on tvArchive, opening the player from downloads, setting the radio position, the season filter repopulating episodes, player selection, settings navigation and DNS selection. A unit test on the pending-session path should confirm `onPending()` is still called when a callback is set.